The location filter builds its flow through helper calls with unclear names (`W`, `T`, `I0`), so nobody can tell what the pipeline does without tracing them. Express the same pipeline with standard kotlinx.coroutines operators, keeping behaviour identical, so it can be read and maintained.

Right now the filter collects the matching items into `arrayList` and wraps that list with `W`. It passes the result to `T` together with `FetchCurrentSuspend`, then adds `onStart` with `LogSimpleRequest`. It applies `I0` with `NonEmptyListCheck` and hands everything to `catchFlow` with `WeatherErrorHandler(9, null)`. Judging by how these helpers are used across the project, `W` acts like `flowOf` of a single value, `T` like `flatMapLatest`, and `I0` like `onEach`. The helpers take the lambda first and the flow second, and the standard operators take the flow first. So every `T` and `I0` call needs its arguments swapped, and that is the easiest place to slip.

I keep `flatMapLatest` rather than switching to `flatMapConcat`, even though `flowOf` emits only once and the two would probably act the same here. Other call sites seem to use a different helper for concat, so the mapping should stay faithful. One edge case: an empty `arrayList` must still emit a single empty list, not nothing, so it has to be `flowOf(list)` and not `asFlow`. The same helper swap is under way in the sibling classes. A test should check that the log step runs before the fetch, that `NonEmptyListCheck` sees each emission, and that a thrown error reaches `WeatherErrorHandler`.